The text-sticker dialog declares a local drawable, `imgDrawable`, in both the first and second action branches, but never reads it. This leaves dead locals and an import that exists only for them, which lint warns about and which mislead readers. The wanted outcome is that these warnings go away and that the dialog still adds text stickers exactly as it does today.

In the branch for the first action number and in the `actnumbar == 2` branch, the code loads a font from assets and then assigns `ContextCompat.getDrawable(c, R.drawable.bubble_7_rb)` to a final local `imgDrawable`. It then builds a `TextSticker` with the edit text's string and the font and adds it to the photo activity's `stickerView`. Nothing visible in the sticker chain uses `imgDrawable`, so the local is dead. The `android.graphics.drawable.Drawable` import probably exists only for these two declarations.

I keep the `getDrawable` call as a bare statement and drop only the variable. It would be cleaner to delete the call outright. I'm being conservative because it is a resource load and I don't want to change any side effect in a warnings-only cleanup. Once both locals are gone, I remove the `Drawable` import, but first I need to check that nothing else in the file uses `Drawable`. Other files in the project need the same kind of cleanup. Behaviour should be identical, and a manual check can confirm it: adding a text sticker from either branch still shows the chosen font and text.